Downloading an order attachment is fragile. If opening the connection or reading the response throws, the coroutine dies without calling the completion callback, so the UI never hears back. The connection is not always disconnected when something fails partway. Filenames taken from Content-Disposition come out wrong when the header carries extra parameters after the filename or leaves the value unquoted. A failed write can leave a half-written file on disk and leaks streams. Downloads should always report completion, clean up after failures, and produce correct filenames.

Right now the download coroutine opens a URL, instruments the connection for Firebase Performance, connects, and parses headers without any protection. Any exception along that path skips both con.disconnect() and the final switch to Dispatchers.Main, which invokes onDownloadCompleted. The caller then never gets its callback, not even the empty string the comment promises when nothing is saved. I'll wrap the body in an outer try/catch that logs through FirebaseCrashlyticsHelper and falls through to the callback. An inner try/finally around the connection work makes sure disconnect always runs once the connection exists.

The filename parsing takes everything from pos + 10 up to the last character of the header. That is only right for a header ending in filename="x". With filename="x"; size=12, or an unquoted filename=x, it produces garbage. A cleaner approach is to take the text after the nine-character "filename=" key, stop at the first ';', trim it, and strip surrounding quotes with removeSurrounding. The pos > 0 guard stays as it is, so a header that starts with "filename=" still leaves fileName empty. I'm not changing that here. A full RFC 6266 parser with filename* handling would be more than this needs.

writeStreamToFile opens a FileOutputStream and closes both streams only on the happy path. I'll use `use` blocks for both so they close no matter what happens. On failure it should delete the partial destinationFile and rethrow, so the caller doesn't treat a truncated file as a successful download. Rethrowing matters: the outer catch in the download coroutine can then log the error. Whether filePath still points at the deleted file when the callback fires depends on where it gets assigned, and that needs a look. Other callers of writeStreamToFile used to get silent failures, so they also need checking to see how they handle the new exception.

Tests should cover these cases. Headers like attachment; filename="a.pdf", attachment; filename=a.pdf; size=3, and attachment; filename="a.pdf"; x=y should each yield a.pdf. A stream that throws mid-read should leave no destination file and surface the exception. A connection failure should still invoke the callback on the main thread.